When the configure screen is opened from a parent example, the scale, style and artist from that example show as selected. The task request still goes out without those choices unless the user taps them again. Pre-selected options should be carried into the request so the generated result matches what the screen shows.

When a parent example is present, ConfigureFragment walks con.scales, con.styles and con.artists. It marks the entry whose id matches mParentExample's scaleId, styleId or artistId as select = true and records mScaleIndex, mStyleIndex and mArtistIndex. That only updates the UI state. Nothing writes the matched id into mainVM.mTaskRequestBean, so the request probably keeps whatever default or earlier values it had until the user taps an item. That tap path presumably sets the bean.

The simplest fix is to assign mainVM.mTaskRequestBean.scaleId, styleId and artistId inside each match branch, next to the index assignment. The bean then reflects exactly the entry being highlighted. If nothing matches, the bean stays untouched, which is the same as today. I still need to check how the click handlers set these fields so both paths stay consistent. A test should open the fragment with a parent example and assert the bean's three ids equal the example's without any user interaction.